The settings screen, like much of the app, checks a flag named as if it meant "A-share mode" when it really records whether the user is logged in. Account options and the trade-side language update depend on it, so the misleading name invites wrong edits. The flag should be named after what it means.

In SettingsFragment the flag MQS.isAShareMode decides two things. After MenuFragment.rebuildMenu() it decides whether a ModSettingsRequest keyed "lang" with TradeConfig.getTradeMode() goes to the trade side. After the option views are looked up it decides whether setAccountOptionsVisible gets VISIBLE or GONE. Elsewhere the flag plainly means login: a test sets it true "as MainActivity takes it from its intent", and the disclaimer check marks the false case "not login". A-share behaviour has its own check, MQS.getAShareType(), so the old name mixes up two separate ideas. I rename the field to MQS.loginState everywhere. I do not add an alias next to the old name, because two names for one flag would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: MenuBuilder, ServerSession, AppSettings, Util, the push and keyboard code, the watchlist and quote fragments, and the test resets in ShellRun and QuoteStreamingTest. Comments that say "A-share mode" need rewording too. I still need to look at the declaration in MQS. A test should pin down that the account options show only when logged in, and that the "lang" request is sent only then.